The notice detail screen shows its receivers line with every name wrapped in double quotes, e.g. "Alice","Bob","Unit A". Users expect plain, comma-separated names there. The detail screen should show the same names, rangers first and then units, but without the quotes.

In DetailNoticeActivity, the ranger names and the department names are each serialised with GsonUtil.GsonString, and then only the square brackets are stripped. What is left is the quoted, comma-joined JSON array body, and that text goes into tvReceiversNotice and into the measureText width. That is why the quotes leak onto the screen. The code has three branches: rangers plus departments, rangers only, and departments only (whether publishToRangers is null or not). Each one strips brackets separately, so each one also has to drop double quotes, or the output will differ by case. I'll chain one more replace onto every existing one rather than rebuild the string another way, so the change stays small. The existing comment gets updated to say that quotes inside a name vanish too, just as brackets already do. The measured width then uses the text as it is actually displayed.

In the test, the receivers helper builds the line the way the add screen writes it, with names quoted. The add screen keeps its quotes, so I leave the helper as it is and only fix its comment. The detail assertion should expect the helper's output with the quotes removed. That pins down that the detail screen still shows the same names in the same order, only without quotes.